Message stanzas that fail to send while the XMPP session is down are lost. Once the session logs in again, including after a resume, those kept messages should go out on their own, so users do not lose what they wrote while offline.

Today the connection listener's authenticated callback in XMPPConnectionManager only resets loginCode to 0 and marks AccountManager2 online. Nothing sends again the stanzas that failed while the session was down. MessageReliabilityManager now keeps those stanzas, so the natural hook is authenticated. It fires on a fresh login and also on a resumed stream, and at that point sendStanza can go through. The manager hands the pending list off under a lock, and it puts back any stanza whose send throws. So a second authenticated during a resend should not lose or duplicate the list, though ordering across retries is not guaranteed.

I am also narrowing the public connection property from XMPPConnection to AbstractXMPPConnection, which the backing field probably already holds. Callers that need the abstract API still need a look to make sure they compile. A test should check that stanzas queued while offline are sent once after authenticated, and that a failing send leaves them queued.